The journey-detail test claims that the trip card's "查看行程详情" opens the detail. Nothing in the app creates that row, so the claim is wrong. The test also depends on a tall-screen qualifier. It should describe honestly how the detail is reached and what it shows, including each traveller's services. It should render the way the sibling web-page and trip tests do.

Right now JourneyDetailTest is annotated with @Config(qualifiers = "h1200dp") so the traveller pager under the flight card gets laid out. Its doc comment says the trip card's "查看行程详情" puts the flight segment under "scheduleDetailReq". That is misleading. The extra is put there by MessageReadyItemViewModel, and nothing in the app appears to create that row, so no real tap reaches this screen. The test has to start the activity directly with that extra, and the comment should say so plainly and not pretend it follows a user path.

The sibling suites, such as WebPagesTest and TripListTest, now run under GraphicsMode NATIVE. I'm switching this class to native graphics too, for consistent real rendering, and dropping the h1200dp qualifier and its Config import. I'm not fully sure the pager still lays out at the default height, so I need to check that travellers and their services remain findable. The comment now also claims each traveller's services are shown, and the test should assert that.